Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. Some run the looper with a plain idle, some advance it by 50 ms per step, and some stop silently after their attempts run out instead of failing. Tests should share one waiting behaviour that advances the clock and fails clearly on timeout.

Right now Accounts has a public await that loops with a 10-second wall-clock budget, asserts "timed out", sleeps 20 ms and calls plain idle() on the main looper. PushTest has a private copy of the same thing. Me has its own await that uses idleFor(Duration.ofMillis(50)). FavoriteActivityTest and DealsTest use an until that makes up to 200 tries with the same idleFor but never asserts, so a condition that never comes true just falls through to the next assertion. Plain idle() runs only what is already due and does not advance the looper clock, so posted delays probably never fire. That is likely why the copies behave differently.

I'll put a single public static await in AppHost, since shared test plumbing already lives there and its activity-waiting loop already uses sleep 20 ms plus idleFor 50 ms. It keeps the 10-second wall-clock limit and the "timed out" assertion. Every call site switches to AppHost.await, and the local copies and their now-unused imports go. Former until callers now fail loudly instead of continuing. Other callers of Accounts.await or Me.await elsewhere in the project still need a look. The existing login, push, favourite and deals tests should pin the behaviour down, and they should keep passing with the clock-advancing pump.